The login screen and the checkout, cart, gift and registration screens use throwaway local names such as aq, ii, jjj, jbjb, jjb and email1. These say nothing about what the variables hold, which makes the code slow to read and review. The variables should have descriptive names, and behaviour must not change.

In AdminLogin, the cart header's LinearLayout is held in a variable called aq. The Intent that goes on to AppLocalStorage.navigate_class_name after a successful login is called ii. Neither name says what the variable is. I'm renaming them to cart and next. This is a pure rename. The same click listener gets attached, the same extras from navigate_class_bundle get put on the intent, and startActivity is still called only when navigate_class_name is non-null. Both variables are locals, so nothing outside the method refers to them.

The same kind of cleanup applies to the sibling screens. In GiftCertifigate, email1 is a field, so every use of it inside the class has to be renamed too. I still need to check whether any other class refers to it before I rename it. There's no new logic, so no new test is needed. The build compiling and the login redirect still working are enough to show it's safe.